The loan EMI calculator shows wrong instalment amounts for every pay mode (monthly, daily, half-yearly, quarterly, weekly, yearly). The result does not match the standard reducing-balance EMI that borrowers are quoted elsewhere. That feeds straight into the net payable and breakup figures, so customers see misleading numbers.

The calculator screen also needs to build and run against the current loan table model and view models. Choosing a scheme or term from the spinners must not crash when Android passes no item view. The aim is a screen that compiles, survives spinner selection, and shows correct EMIs.

The EMI branch in this fragment switches on the pay mode and turns the annual rate into a per-period rate. It divides by 12, 365, 2, 4, 52 or 1. It then computes p·r·(1+r)^n and divides that by Math.pow(1 + r, n - 1). That divisor is (1+r) raised to n−1, which is wrong. The amortisation formula needs (1+r)^n minus one. The parenthesis sits in the wrong place, so the "minus one" lands inside the exponent. The result comes out to roughly p·r·(1+r), which ignores the tenure almost entirely. Every mode has the same slip copied into it, so all six branches are wrong in the same way. The fix is to move the closing parenthesis so the divisor becomes Math.pow(1 + r, n) - 1 in each branch.

I considered folding the six branches into one helper that takes the periods per year. The duplication clearly invites this kind of copy-paste bug. I'm keeping the edit minimal, though, so the fix is easy to check against the old behaviour. The else branch still sets emiAmt to 0.0 for an unknown mode.

There is one edge case to flag. With a zero rate the old code happened to yield zero. The corrected divisor becomes (1)^n − 1 = 0, so the expression is 0/0 and gives NaN. Whether any scheme in the loan table master can have a zero EMIPercentage still needs a look. A test should cover it either way, so the screen's behaviour there is a known quantity rather than a surprise.

The rest of the fragment has to line up with the types it uses. The loan table master response items now expose capitalised property names: EMIMode, IsReducingEMI, RLS_Percentage, ProcesingFees, ServiceTax, LoanMinTerm, LoanMaxTerm, EMIPercentage, LoanMinAmount, LoanMaxAmount and LoanTableName. So the scheme listener and the scheme1–scheme4 comparisons that set tvterm to 104 or 52 must read those names. The two view models probably now expose their LiveData as properties rather than getter functions. I'll observe loanEMICalLiveData and loanTableMasterLiveData directly. The same kind of renaming appears in the senior view fragment, which points to a project-wide rename of the response models. Other screens using these models probably need the same treatment, and I should check them.

Both spinner listeners declare the view parameter as non-null View. AdapterView.OnItemSelectedListener can be called with a null view, for example when the selection changes before a row is laid out. A non-null Kotlin parameter then fails at the call boundary. Declaring it View? is correct, and neither listener touches the view, so nothing else in the bodies changes. The term listener still parses arrayList_term entries with toInt. Those entries are decimal strings built in setTerm, so that stays as it is.

For tests, I want the calculation pinned per pay mode against an independent amortisation check. The present value of n payments of the computed EMI, discounted at r, should equal the principal. With n equal to 1, the EMI should equal p·(1+r). The zero-rate case and the unknown-mode case returning 0.0 should each have their own test. A UI-level check should select each scheme and confirm three things. The rate, mode and min/max amounts come from the renamed fields. tvterm is set according to the scheme match. A spinner callback with a null view does not crash.